The dispatcher in LiveDataDispatcher still reaches into WeatherMainFragment through an old field name and an old method name. The fragment's pager adapter and its city-list update entry point have been renamed, so the dispatcher no longer compiles against it and city list changes never reach the pager.

When the city list LiveData emits, the observer casts its target to WeatherMainFragment. It may reverse the list, then reads the fragment's pagerAdapter to decide, by comparing size and element references, whether the adapter needs notifying. After that it calls updateCityPages(list). The fragment now exposes its CityPagerAdapter as adapter and its update method as updateNavigator, so both references here are stale. I only rename these two references. The comparison logic, the reversal and the deferred-refresh handling that follows stay as they are.

I could add compatibility accessors to the fragment, but that keeps two names for one thing. Pointing the dispatcher at the current names is simpler. I should probably also check that updateNavigator takes the same list type and does what updateCityPages did. I should also search for other callers of the old names. A test should confirm that a changed list notifies the adapter and reaches updateNavigator, and that a list with identical references does not trigger a notify.